Every time the request changes on the Spotv list screen, a new four-thread pool is created for paging fetches, and no pool is ever shut down. Threads pile up over the screen's lifetime and after it. Paging should reuse a bounded set of fetch threads, and they should be released when the screen's view model goes away.

Today listDataLive is a switchMap over mSourceFactory. Each time a new PageSpotvSourceFactory comes through, the lambda calls Executors.newFixedThreadPool(4) and hands that pool to toLiveData with a page size of 15. The old pools are never shut down, so their idle threads stay alive. This leaks more threads with every request change and keeps them after the view model is gone. The same pattern is repeated in the other paged list view models.

I'll create one fixed pool of 4 as a field on SpotvListViewModel and pass it to every factory. I'll override onCleared to call shutdown after super. Shutting down each old pool when the factory switches would also bound the leak. It is messier, though, and could cut off an in-flight load. shutdown, not shutdownNow, lets queued fetches finish. A test should check that repeated request changes leave the thread count unchanged, and that the pool is terminated after onCleared.